Several Robolectric test classes carry their own private copy of the same helpers. Each has its own way of waiting on work that Volley and Firebase post to the paused main looper, and the legacy-screens test and the chat test base each fetch a talk by id in their own way. The copies have drifted apart: they check the deadline in a different order and report timeouts differently. Any test class that needs these helpers has to write them again. I want one shared way to wait on the main looper, and one shared way to fetch a talk or sign a new user in, usable from any app test case.

LegacyScreensTest carries a private loadTalk, which runs GetGroupInfoRequest through RequestManager and fails on a VolleyError. It also has a static idleUntil that loops on the paused main looper. Each turn tests the condition first, then the 10-second wall-clock deadline, then idles the looper for 10 ms and sleeps 10 ms. AccountTest has its own idleUntil with a different shape: it idles first, then tests the condition, then the nanoTime deadline, and its failure message adds the latest toast. ChatTestCase keeps loadTalk, signInNewUser, firebase and read, and calls an idleUntil that takes an explicit timeout. Three copies of one idea are already drifting.

I'll move the looper wait into a shared MainLooper.idleUntil and import it statically in each test. LoadTalk, signInNewUser and firebase go up into AppTestCase as protected statics, so LegacyScreensTest and the chat tests inherit them. I'm taking ChatTestCase's AtomicReference-based loadTalk, not the array form in LegacyScreensTest. The sign-up email prefix becomes a neutral "new-", because the helper no longer lives with the chat tests. Once these go, the Looper, Duration, BooleanSupplier, VolleyError, RequestManager and GetGroupInfoRequest imports in LegacyScreensTest are unused and can be dropped. I still need to check whether any test in this class called the old idleUntil or loadTalk, and whether the shared idleUntil keeps a two-argument form for callers that don't pass a timeout.

AccountTest loses its toast text in the timeout message unless MainLooper keeps it in some form, so I should decide whether that detail matters. Test order matters too. Tests must still fail with "timed out waiting for …" after a bounded wait, not hang. The existing LegacyScreensTest and AccountTest cases should pass unchanged when run together with the chat tests.